When a network request in the teacher marks list screen fails with an IOException that has no message, the onFailure handler crashes the app while trying to log the error. A failed request should only close the progress dialog and log a warning, never crash.

In TeacherMarksListActivity, each of the three onFailure callbacks calls dismissProgress() and then logs with Log.w("failure Response", e.getMessage().toString()). An IOException's getMessage() can return null, for example when an exception is built without a detail message. Calling toString() on that null throws a NullPointerException inside the callback, which is probably off the main thread, and that takes the app down. I'll use String.valueOf(e.getMessage()) instead, which logs "null" and avoids the null dereference. I considered logging e.toString() or passing the exception to Log.w so the stack trace shows up. That would give more detail, but it also changes what the logs look like, and a plain null-safe conversion is the smallest fix.

The same pattern appears in TeacherMarks, StudentFeeDetails, MarksheetActivity and Exam_Result_Activity, so I'll apply the same fix in all of them. A test should trigger onFailure with an IOException that has a null message. It should pin down that there is no crash, that dismissProgress still runs, and that the warning is still logged.